The push message list sometimes freezes the screen while messages are loading, for example when switching tabs or refreshing while a load is still running. The UI thread can end up waiting on the background database query before it is allowed to update the list. The list should never block the main thread. Overlapping loads should not interfere with each other, and each update should show the complete result of one query. The adapter must still keep the same backing list object.

Today every load starts a new Thread that takes a lock on the shared listItemPage field. That lock is held for the whole run: opening the database, clearing the list, running the rawQuery over pushmsg and filling rows. Only then does the thread send message 2. In the handler, case 2 takes the same lock before it copies listItemPage into listItem. If a second load has started by the time the handler runs, the main thread stalls until that second query finishes. The handler also copies whatever the field holds at that moment, which may be the newer run's rows and not the rows of the run that sent the message. The root cause is that both threads share one buffer, and the lock only exists to protect that buffer.

I remove the shared field altogether. Each worker run creates its own local ArrayList and hands it over with mHandler.obtainMessage(2, listItemPage).sendToTarget(). Case 2 then clears listItem and addAll from msg.obj. With no shared mutable buffer, neither synchronized block is needed. The worker never touches that list again after posting it, so the handler reads a complete list that nothing else changes. I keep the clear-and-addAll on listItem because the adapter and its getCount hold that exact object, and notifyDataSetChanged still follows. The cast from msg.obj is unchecked, which is acceptable here because message 2 only ever carries this list type. The error path that sends message 3 stays as it is.

When loads overlap, each message now carries its own rows. Which result stays on screen depends on the order the threads finish, and that is worth a separate look. A test should start a load, trigger a second one while the first is still querying, and confirm the UI thread stays responsive. After each update, the list should hold exactly one query's full set of rows, never a mix.